On the after-sale list, a failed load-more still leaves the page counter advanced. The next load-more then requests the page after the one that failed, so a page of results is silently skipped. A retry after a failure should ask for the same page again.

The load-more path in AfterSaleListPresenter relies on refreshData having created the request. It increments request's page before calling mModel.getAfterSaleList and subscribes with an Observer. In onError it only calls mView.stopLoadMore(), so the incremented page is kept. The comment even says the page "stays advanced if the request fails". Each failed attempt therefore moves the cursor forward by one page, and those results are never shown.

The smallest fix is to step the page back by one in onError, right before stopLoadMore, and to reword the comment so it matches. I could instead bump the page only on success. But the request object is sent with the new page already set, so the increment has to happen first. Rolling back on failure keeps that ordering. If a refresh runs while a load-more is in flight, it probably resets the page, and a late error would still decrement it. That interaction needs a look. A test should make the model emit an error and check that the next load-more asks for the same page number as the failed one.